The LiveData extension `loadingLiveData()` is misnamed. It turns a `State` into a nullable `FlatState` stream, and view models use it for error and content streams as well as loading ones. The name hides what it returns. Every view model should call it by the name `flatStateOf()`, which fits the other `*Of()` helpers and reads correctly.

In `SelectAvatarViewModel`, `loadingState` is typed `LiveData<FlatState?>` and is built with `stateLiveData.loadingLiveData()`. Next to it, `isLoading` comes from `loadingOf()` and `successState` from `successOf()`. The name suggests a loading flag, but the type is the flat state. Other view models show why this is confusing: `UserRatingViewModel` assigns it to `errorState`, `StarterViewModel` to `errorLiveData`, and `SandboxViewModel` to `content`. Renaming the helper to `flatStateOf()` matches the `dataOf`/`loadingOf`/`successOf` pattern. I keep the rename to one-to-one call sites, so behaviour and the property's type stay the same.

This touches every caller in the project: the call in each view model, plus the import line in those that import it by name. The extension itself is probably renamed in the livedata package, and any remaining callers still need a look. An existing test of `loadingLiveData` should be renamed too. It should pin down that the stream still starts from `State.Loading()` and maps to the same `FlatState` values as before.